When the hotel search link is built for a trip, the ItineraryId query parameter should carry the trip's order number as plain text, for example "PT4KX92", because that is the form the back end reads. Today the order number does not go as that bare text, so the back end probably cannot match the itinerary.

The shared moshi instance is built with only KotlinJsonAdapterFactory. That means an OrderNumber is serialized by reflection as an object wrapping its value, something like {"value":...}, not as the string itself. Wherever the order number is serialized with moshi, the back end gets that wrapper. This probably includes the hotel search URL's ItineraryId parameter. I want a small adapter object with a @ToJson that returns orderNumber.value and a @FromJson that builds OrderNumber from a String. I register it with add() ahead of addLast(KotlinJsonAdapterFactory()) so that it wins over the reflective adapter.

I prefer fixing this once in the shared moshi over unwrapping .value at each call site. That way every payload and every read stays consistent. It also means any stored or received JSON that uses the object form of OrderNumber would stop parsing, so that still needs a look. The hotels screen test should assert that ItineraryId equals "PT4KX92", the trip's order number as text.